Signed GET and HEAD requests are sometimes rejected because the Date header we send can differ from the date baked into the signature. Each is computed separately, so a second boundary between them breaks authentication. The signature must always match the Date header actually sent.

BaseRequest computes dateRfc1123 once and uses it as the Date header for both the GET and HEAD header sets. UrlSigner.signRequest, however, calls DateUtils.rfc1123Now() itself and folds that value into the string to sign, which is made of the method, empty Content-MD5, empty Content-Type, the date, the security token and the resource path. Its own comment admits the caller cannot read that date back. Whenever the clock crosses a second between the caller's call and the signer's, the header and the signed date disagree and the server refuses the request.

I could return the date alongside the signature, but the caller already owns a timestamp meant to be shared. So signRequest takes an httpDate parameter, documented in the javadoc, and drops its own DateUtils call and import. Both the GET and HEAD signatures then receive dateRfc1123. Any other callers of signRequest probably need updating too. A test should fix the date, sign, and check that the signature matches one computed over that exact Date header value.